The archive share grade bars currently refresh only on ARCHIVE_SHARE_OPENED or ARCHIVE_INFO_UPDATED. They should refresh on the same single archive-share update event that the read-only archive text rows listen for. Then both kinds of view stay in step with the shared maps whenever that event fires.

ArchiveShareGradeView keeps a static gradeValues map that is shared by all instances. setGradeMap fills it without posting anything, so each instance only redraws when its onEvent sees ARCHIVE_SHARE_OPENED or ARCHIVE_INFO_UPDATED. Then it looks up its key and sets the seek bar, and a missing or empty value resets the bar to 0. The event ids are being renamed and consolidated across the project, and ArchivesTextView is moving to EVENT_ARCHIVE_SHARE_UPDATE. If the grade view keeps checking the old pair, it could stop refreshing or drift out of step with the text rows.

So I'll replace the two-id condition with a single check for EVENT_ARCHIVE_SHARE_UPDATE. I'll also update the setGradeMap doc so it names that event, and leave the lookup and reset-to-0 behaviour as it is. I still need to confirm that every place posting the old ids now posts EVENT_ARCHIVE_SHARE_UPDATE. A test should post that event after setGradeMap and check that the bar shows the stored value, or 0 when the value is missing or empty.